The network client sets error codes on its responses as bare numbers such as 100001, 100007, 100011 and 100014, repeated across every request path and each exception handler. Readers cannot tell what a code means without looking it up. The same number is typed again for the code and for its message lookup, so a slip in one place could quietly report the wrong error. I want every error code in this class to refer to its named meaning in the shared error definitions. Every numeric value callers receive must stay exactly the same, and so must every message.

Right now every failure path in NetClient writes a literal integer into the response. The JSON-parsing helpers set 100011 on a JSONException and fall back to 100001 when no success reply is found. The request builders set 100014 for an empty url and 100013 for an UnsupportedEncodingException. The response readers set 100007, 100009, 100011 or 100012 depending on the exception. The low-level execute method maps NullPointerException, SocketTimeoutException, ClientProtocolException, SocketException, IllegalStateException, SSLPeerUnverifiedException, SSLException and IOException to 100002 through 100015, sets 100008 when the response is null and 100010 when the network is not available. In most of the response-building spots the literal appears twice, once in setErrorCode and once in the NetError.getErrorMsg call, and nothing ties the two together.

The need is readability and consistency, not behaviour. NetError is already the place that turns a code into a message, so it is the natural owner of the names. As far as I can tell it already carries named constants for these codes: DEFAULT_ERROR_CODE, JSON_EXCEPTION, URL_IS_EMPTY, UNSUPPORTED_ENCODING_EXCEPTION, IO_EXCEPTION, PARSE_EXCEPTION, ILLEGAL_STATE_EXCEPTION, RESPONSE_IS_NULL, NULL_POINTER_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, CLIENT_PROTOCOL_EXCEPTION, SOCKET_EXCEPTION, SSL_PEER_UNVERIFIED_EXCEPTION, SSL_EXCEPTION and NET_NOT_AVALIBLE. The spelling of that last one is unclear, but I use it as it is and do not rename it here. Before I swap anything I need to check in NetError that each constant holds exactly the number it replaces. This change only makes sense if it is value-for-value.

I could introduce private constants inside NetClient, or a small helper that sets both code and message in one call. The helper would remove the duplication more fully, but it changes the shape of every call site, and the execute path sets only errorCode with no message, so one helper would not fit all the places. Private constants would create a second source of truth next to NetError. Using NetError's names directly keeps a single definition and leaves the control flow untouched.

Some things stay as they are. The success value 0, both in setErrorCode(0) and in the getErrorCode() == 0 check, is not an error code, so I leave it literal. The order of the catch blocks matters: SSLPeerUnverifiedException sits before SSLException, and both sit before IOException. I keep that order. The comments that quote 100001, 100011 and 100008 still read correctly as long as the constants carry those values, so I leave them. I keep this to a pure substitution and do not try to change how any path behaves, including the null-response path the comment describes.

Nothing outside this class should need to change, because callers see the same integers. I should still search the rest of the project for other places that use these literals. They are candidates for the same cleanup later, but not part of this change.

A test should pin down that each failure path still yields the same number as before. That means an empty url returning 100014 with its matching message, malformed JSON yielding 100011, a non-success reply falling back to 100001, and the exception mappings in the execute method. A direct assertion that each NetError constant equals its expected literal would catch any accidental value drift cheaply.